When the intro clip that precedes a sure's first aye fails to load, the hifz card is left holding a player that has already been released. Later playback or cleanup can then misbehave. After such a failure no stale player should remain, and the next press should play the aye.

Today playCurrentAudio sets isPlaying and rawPlayed, releases any existing mediaPlayer, and then assigns the result of MediaPlayer.create for the "b_" + qari.label raw resource. If create throws, the assignment never happens. The field keeps pointing at the player that was just released. Any later code that releases it again or queries it would be working with a dead object. The current comment also says the flags stay set after a failure, which no longer matches the intended recovery.

The simplest fix is to null mediaPlayer right after releasing it, so a failure leaves the field empty instead of stale. I'll rewrite the comment to describe the intended recovery: isPlaying goes back to false and rawPlayed stays set, so the next press skips the clip and plays the aye file. The catch block still needs a look to confirm it really resets isPlaying. Other uses of mediaPlayer probably already check for null, but I should verify that too. A test should force create to fail and check that mediaPlayer is null, isPlaying is false, and rawPlayed is true.